When a teacher opens a student's archive from the class roster while the device is offline, the student's terms never show up, even after the network comes back and the teacher taps the growth tab. Nothing in the tests covers opening the archive offline and then recovering, so this case can break without anyone noticing. The wanted outcome: once connectivity returns, tapping the growth tab loads the term data.

The test helper `studentArchive()` currently builds the roster intent inline (student name 李小明, uid 10003, position 0, class 三年级一班, id 301). It then sets up `ArchiveView` and waits for `archive_term_name` to hold text. That only covers the online path. To reproduce the bug I need the same intent but a different launch sequence: no network during `setup()`, network restored afterwards.

So I am splitting the intent construction into a `studentArchiveIntent()` helper. `studentArchive()` keeps its current behaviour by building from that intent and waiting for the terms as before. The new test signs in as teacher1 and saves the current active `NetworkInfo` from the `ConnectivityManager`. It nulls it through Robolectric's `ShadowConnectivityManager`, launches the activity, then puts the saved info back. This is better than adding a flag to `studentArchive()`, because the offline test must change network state between setup and the tab click, and a single helper call cannot hold that step.

The test then clicks `archive_tab_button1`, which I take to be the growth tab. It asserts with the same `Jobs.waitFor` condition that `archive_term_name` ends up non-empty. Restoring the original `NetworkInfo` rather than building a new one keeps the connected state the same as the other tests use. The test should pin down one thing: a tab click after reconnecting must trigger a load of terms that the offline launch skipped. It should not depend on any automatic retry, so the only trigger it uses is the click.